On the third page of the people onboarding, the user is shown people they may know and can tick several of them. Tapping "next" currently does nothing with those choices. It simply moves on to the fourth page, and nobody the user picked ends up followed. The selection is therefore pointless, and users finish onboarding with an empty follow list even though they expressed interest. "Next" should follow the people the user ticked on that page. If nobody is ticked, it should just move on as before, and navigation to the next page should not wait on or depend on that request.

Right now ConnectionLeadThreeActivity builds a GuideAttentionMultipleSelectAdapter inline and hands it straight to the RecyclerView, with no reference kept. It fills the people list from apiUrls.mayKnowMembers. In onViewClicked, the ll_next_btn case only starts ConnectionLeadFourActivity. The selection lives in the adapter and is never read back, which is why nothing gets followed. The first step is to keep the adapter in a field so the click handler can ask it what was chosen.

The adapter exposes getSelectedNames(), which returns names rather than ids, while the follow endpoint, apiUrls.attention, needs member ids. I'll map back by walking the people list and keeping each person whose name is in the selected set, taking String.valueOf(getId()). This matches by name, so two people with the same name would both be followed if either is ticked. That is worth a later look at whether the adapter can hand out ids or positions directly, but I'd rather not change the shared adapter's contract for this page alone. The ids are joined with commas under an "attentionIds" key in a small Gson JsonObject. I'm assuming that is the shape the attention endpoint accepts from other callers, and I need to check that before relying on it.

For edge cases: with nothing ticked, follow() returns early and sends no request, so skipping stays free. The request is fire-and-forget, and the activity starts the fourth page right after. A slow or failing call therefore never blocks onboarding, and the empty onSuccess reflects that nothing on this page depends on the result. The skip branch keeps calling ConnectionLeadFourActivity.finishLead and does not follow anyone, which is the intended difference between "skip" and "next". If the mayKnowMembers response hasn't arrived yet, people is empty and nothing is sent.

A test should pin three things. Ticking two people and tapping next posts a single request to apiUrls.attention whose attentionIds holds exactly their ids, comma separated. Tapping next with no selection posts nothing. In both cases the fourth page is still launched. The class comment should also be updated to say that "next" follows the chosen people.